Several interstitial flows misbehave. When an AdMob interstitial is requested with auto-dismiss on and nothing ends up showing, the caller's "next action" fires twice, so the screen that follows can open twice. When an ad fails to show and no listener is attached, the loading dialog stays on screen; this happens on both AdMob and AppLovin. The first-open timestamp that list item clicks are meant to record is never written. The caller should be told exactly once, the dialog should always go away, and the timestamp should be saved. Tests should pin all of this down.

In `DeferredAdTask`, when the task finishes it dismisses the dialog and then calls `adCallback.onNextAction()`. It does this whether or not `adManager.autoDismiss` is set. In auto-dismiss mode the caller has already been told earlier in the same run, so it hears about it twice. The fix is to skip that second call when `autoDismiss` is on, which matches the check `InterstitialFullScreenCallback` already makes before its own `onNextAction()`. I would rather gate the late call than drop the early one. Auto-dismiss callers probably rely on the early notification arriving before the dialog is torn down.

The dialog bug has the same shape in two places. In `InterstitialFullScreenCallback.onAdFailedToShowFullScreenContent`, and in the AppLovin `InterstitialAdListener.onAdDisplayFailed`, the `loadingDialog.dismiss()` call sits inside the `if (listener != null)` / `if (adCallback != null)` block. A request with no callback therefore leaves the spinner up for good. The dismiss-on-close path in the AdMob callback already dismisses outside the listener check. I'll move the dismissal out of the null check in both failure handlers and fix the comment that calls the two paths different.

In `AdItemClickListener`, both the AppLovin branch and the AdMob branch write `KEY_FIRST_TIME` only when `IS_FIRST_OPEN` reads true. That flag defaults to false, and it is only ever set to true inside that same block. The block can never run, so `setting_applovin.pref` and `setting_admod.pref` never receive `KEY_FIRST_TIME`. Negating the check gives the intended behaviour: record the time once, on the first click, then set the flag.

In `InterstitialFlowsTest`, I'll extend the existing AdMob and AppLovin click-flow tests. They should assert that the matching prefs file contains `KEY_FIRST_TIME` after the click. A new test will run a `DeferredAdTask` against a bare `MessageActivity` with `autoDismiss` on, where there is probably nothing to show. It will count `onNextAction` calls and expect exactly 1, resetting `autoDismiss` in a `finally` block so other tests are not affected. The same test will show a real `LoadingDialog`, fire `onAdFailedToShowFullScreenContent` on an `InterstitialFullScreenCallback` with a null listener, and assert the dialog is no longer showing. The AppLovin failure path could get a similar test later.